The routine that applies setting 35, which clears the charity store and refills it from a '$'-separated list, is hard to read. It uses meaningless variable names like i, s, s3 and vector1, assignments wrapped inside expressions, and a statement that computes a value and throws it away. The code should be easy to follow for maintainers while still clearing and repopulating charities from the settings string as it does today.

Right now applySettings splits the settings string on "$". When the type is 35, it creates a CharityRepository, deletes the store, and then walks the parts from index 2, taking a name and then a description by pre-incrementing k. Each pair becomes a Charity that is wrapped in a one-element Vector and passed to insertRecords. The names carry no meaning, and the parenthesised assign-and-call forms hide what is happening. The loop also casts the first element of insertRecords' result to Integer and calls intValue() without using the value. I plan to rename the parameters to type and settings, the locals to parts, repository, name, description and charities, and the exception to e, and to split the chained assignments into plain statements. I will also drop the discarded unboxing.

That last step is the only change in behaviour. The old expression could throw if insertRecords returned an empty vector or a non-Integer, which the catch would print, and that would skip the remaining pairs. I still need to check what insertRecords returns so I can be sure nothing relied on that abort. An odd number of trailing parts still ends in an out-of-bounds access that gets caught, and I am leaving that as it is. A test should confirm that a six-part string with type 35 produces exactly the two charities (2,3) and (4,5), and that any other type leaves the store alone.